The Robolectric test classes each carry their own copy of the same two helpers: finding the first clickable view under a root, and saving a view as a PNG. These copies should be consolidated into one shared place so they stop drifting apart and new tests can reuse them.

MainScreenTest has a private clickable(View) that walks the tree depth-first and returns the first view with an on-click listener, or null. TripsPageTest has a package-level copy with the same body. TripPanelTest and FestivalTest each have a png(View, String) that draws the view into an ARGB_8888 bitmap and writes it under the launcher.out folder (default "target"). Launcher already does that drawing and writing inline when it dumps an activity. The duplication is the problem: four copies of two routines.

Launcher is already the tests' tool class and already holds the PNG logic, so I'll make public static clickable and png methods there, with png returning the File. Launcher's own dump then calls png and prints the returned path. Each test calls Launcher.clickable or Launcher.png, and the now-unused Bitmap, Canvas, File and FileOutputStream imports come out. Behaviour must stay exactly the same, including null when nothing is clickable, so the existing tests pinning the row-click navigation and screenshots are enough.